Several share-screen tests each carry their own identical private helper. The helper builds an activity from string extras and then runs the main looper briefly so the screen's delayed first load can happen. ShareCheckOutTest is one of these tests, and ShareContractTest and ShareContractCATest repeat the same code. IrregularPaymentTest keeps its own looper-idling step as well. Whenever the way a screen is opened or idled needs to change, every copy has to be edited, and the copies can drift apart. The goal is to have one shared way of opening a share screen for tests. The tests' behaviour and assertions should stay exactly as they are.

Right now ShareCheckOutTest has a private static `open` helper. It builds an Intent against `RuntimeEnvironment.getApplication()` and puts the extras in as key/value string pairs. It then calls `Robolectric.buildActivity(c, i).setup().get()`, runs `ShareFixtures.later(300)`, and returns the activity. ShareContractTest and ShareContractCATest each hold a byte-for-byte copy of this helper. The tests already rely on ShareFixtures for `later`, `shownDialogWith` and `rows`, so the open step is the only piece of shared setup still copied into each test class. That makes ShareFixtures the obvious home for it.

I'm moving the helper into ShareFixtures as a static `open` with the same signature and the same behaviour: pairs of string extras, `setup()`, then 300 ms of looper time. Keeping the signature unchanged means each call site only needs its qualifier changed. The other option would be a shared base test class, but these tests already use ShareFixtures as a plain utility holder, and a base class would add inheritance for a single method. The new method stays package-private because all three test classes live in the share package. I also want to stop IrregularPaymentTest from carrying its own copy of the looper step, and it lives in another package. So ShareFixtures has to become public and `later` has to become public. A spinner `pick` and a `renter` form filler can be public on the same class, for tests outside the package that fill the let form. Rather than add more imports to ShareFixtures, inside `open` I'll use fully qualified Android and Robolectric names.

In ShareCheckOutTest, the three calls to `open` become `ShareFixtures.open`. Without the local helper, the imports of Intent, Robolectric and RuntimeEnvironment are no longer used, so they go. Activity stays because the tests still hold screens in Activity variables. The other test files need the same treatment. In ShareContractCATest, RuntimeEnvironment and Intent imports should be checked before removing them, because other code in that file may still use them. IrregularPaymentTest drops its Looper and Duration imports and calls `ShareFixtures.later`.

One thing to watch is that the extras loop reads `extras[k + 1]` and assumes an even count. That doesn't change, and every call passes pairs. No new test is needed. The existing tests are the check: the check-out pass and deny flows, the CA list, and the contract review must still wait on the same screen text and toasts. If the shared `open` idled for a different length of time or skipped `setup()`, those waits would fail.